The names used to read an offline item's track state file are misleading. DownloaderFactory.sourceHandlers is really a list of track-state entry parsers, and DefaultStreamKeyParser only ever reads the thumbnail track entry, not a general default stream key. Both should be renamed to say what they do, so readers of offline code aren't confused.

Right now DownloaderFactory exposes sourceHandlers, an array of SerializableStreamKey.StreamKeyParser. It holds the DASH, HLS and Smooth parsers, ProgressiveStreamKeyParser, and DefaultStreamKeyParser. The last one is registered under the name "thumbnail" and always yields a ThumbnailTrackSerializer. Every caller passes this array to a track-state read. That includes loading track states in AbstractOfflineSource, getStreamKeys, and the Widevine check in OfflineLicenseTask. So "sourceHandlers" describes nothing these callers do, and "Default" suggests a fallback that doesn't exist. I'm renaming them to trackStateParsers and ThumbnailTrackParser.

This is a pure rename. The serialized name stays "thumbnail" with version 0, and the array order is unchanged, so existing track state files still read the same. ThumbnailTrackSerializer writes the parser's name, so it needs the new reference. The three callers and the parser list in TrackStateFileTest must be updated too. I should also search for any other users of the old names. The existing round-trip test in TrackStateFileTest already pins the "thumbnail" entry reading back correctly, which is the behaviour that must not move.